The custom details description presenter looks up its layout, dimensions and integers by raw numeric resource IDs. Those numbers say nothing about which resource is meant and are only valid for one particular build of the resource table. If resources are added, removed or reordered, the presenter can quietly inflate the wrong layout or read the wrong dimension. I want every resource lookup in this presenter to refer to its resource by name, so the code reads clearly and keeps working as the resources change.

Right now `onCreateViewHolder` inflates layout 2131624015. The view holder setup reads five dimensions by number: one for the title baseline and others for spacing. It also reads two integers into `durationShort` and `durationLong`. As numbers, none of this can be checked against the resource files. The compiler also cannot see these uses, so resource shrinking or renumbering can break them without any error.

The fix is to replace each literal with its generated R constant. I am doing this rather than keeping the numbers behind local named constants, because those would still be hard-coded values. The R fields are what aapt regenerates on every build. The mapping I'm using is `R.layout.lb_details_description_custom` for the layout. For the title margin it is `R.dimen.lb_details_description_title_baseline`. For the spacing reads it is the under-title and under-subtitle baseline margins plus the title and body line spacing. The integers are the body max and min line counts. Two of the dimension reads discard their result. I'm keeping them exactly as they are so behaviour doesn't shift. Pairing "duration" fields with line-count integers looks odd, but I'm not changing what is read. Whether R resolves from this class's package, or needs an import like the binding classes get, still needs a look.

Several view binding classes for the activity, suggestion and dialog layouts carry the same kind of literal layout and view IDs. They get the same treatment, with an import of `com.galsario.afarinak.tv.R`. A test should inflate the presenter's view holder and check that the title top margin equals the title-baseline dimension plus the font ascent. It should also check that the bindings find their child views by the named IDs.